The region choose screen still passes the old callback type to LoginHelper.initHwAuth, and it turns off the transparent status bar in onInitView. Other screens now use the default callback type. This screen should match them, and it should not allow swipe-back, so first-time users can't leave region selection by swiping.

Today OnlyRegionChooseActivity saves isopened, SERVERIP and OLD_SERVERIP and then calls LoginHelper.initHwAuth with an anonymous UiCallbacks.ResultCallback whose handle goes on to goToRegisterAndLogin. RegionListActivity and IpSettingDialog are moving to UiCallbacks.DefaultCallback for the same call. This activity should follow so that all callers use one callback shape. The handle body ignores the result, so only the type changes. Whether DefaultCallback also needs an exception override still needs a look.

In onInitView, the first call is setTransparentStatusBar(false). RegionListActivity is also switching its first onInitView call, there from lockScreenOrientation(false), to setSwipeBackEnable(false). I'll do the same here, so users can't swipe away from the mandatory first-run region pick. I'm replacing the status-bar call, not keeping both. That assumes UIActivity's default look is acceptable, which needs a visual check. A test should confirm that swiping back does nothing and that choosing a region still reaches goToRegisterAndLogin.